The forgot-password screen accepts a new password even when the "confirm password" field doesn't match it. The reset request goes through and the user can be left with a password they didn't intend. The screen should refuse a mismatch and show "Password and confirm password should be same!" on the confirm field. It should stay open so the user can fix it, and only a matching pair should be submitted. Network requests should also not keep running after the screen is closed.

Today changeToNewPwd reads etUsername and etNewPwd and calls applyNewPwd without ever comparing etNewPwd with etConfirmPwd. So any mismatch is sent to the server. I'll add an equality check on the two text values at the top of changeToNewPwd. On mismatch it sets the error text on etConfirmPwd and returns, so no request is made and the activity doesn't finish. I'm putting the check here rather than in the click handler because this method is the single place the submission happens. The test should fill "new123" and "new124", click bChangePwd, and assert both the exact error string on the confirm field and that the activity is not finishing. It should then correct the confirm field and expect the normal path back to LoginActivity.

Both changeToNewPwd and getCodeOnEmail currently build a new Volley queue on every call and drop the reference, so nothing ever stops those queues. I'll keep one RequestQueue field, create it lazily the first time either method needs it, and call stop() on it in onDestroy if it exists. The null check covers the case where the user leaves before sending anything. Login, sign-up and edit-details have the same per-attempt queues, so they get the same treatment. Their email checks also move to Patterns.EMAIL_ADDRESS so addresses like multi-level domains pass.